The dislike handler still depends on the project's old helper types. It uses a custom callback interface, a custom "done" marker, a list utility for removing items, a generic panel type and the old value-params analytics object. Meanwhile the session has moved to HUD items and the game helper has a new shape. The handler should fit that: it should be a plain Kotlin function, work on the session's HUD items and take the hint-button widget. Tapping dislike should still remove the added buttons, log "dislike1" with "badIdea" or "glitches", and close the panel.

Right now DislikeAction implements Callback and returns Done.INSTANCE. It drops the buttons in addedButtons from session.buttons through ListOps.removeAll. It logs "dislike1" with a ValueParams built from the analytics object and either "badIdea" (kind 0) or "glitches" (any other kind), each with value 1, and then calls CoreUtils.closePanel with false. The session now exposes hudItems instead of buttons, and callers such as AnimatedItem.runAction now take kotlin Function0 and friends. So this class needs to become a (Any?) -> Any? and return Unit. Plain Kotlin collection minus can replace ListOps.removeAll. The panel parameter becomes ButtonWidget, and the analytics bundle becomes HintBundleFiller with the same arguments.

The order of steps should stay as it is. Kind 0 removes the buttons before logging, and the other kinds log first, then remove, then close. The minus operator removes every element of the session list that the other collection contains, so I need to check that this matches what ListOps.removeAll did, especially for duplicates and equality. I also need to check that CoreUtils.closePanel accepts a ButtonWidget and that whoever builds DislikeAction passes one. A test should tap each kind and assert that hudItems loses exactly the added buttons, that the right event key is logged, and that the panel closes.